The bottom sheet show listener passes the raw number 3 to setState when it expands a sheet, and its class comment mentions "STATE_EXPANDED (3)". A reader has to know the BottomSheetBehavior constants by heart to see that 3 means fully expanded. The code should state its intent by name, in each of the three cases that expand a sheet, with the comment updated to match. The behavior must stay the same.

DialogShowListener switches on a case value. In the USA areas sheet, the second sheet and the CountryListDialog branch it takes the design_bottom_sheet FrameLayout, sometimes sets its height from the display metrics, and then calls setState(3) on its BottomSheetBehavior. The 3 is STATE_EXPANDED, but only the class comment says so, and the comment repeats the magic number. I will replace each literal with BottomSheetBehavior.STATE_EXPANDED and drop the "(3)" from the comment. BottomSheetBehavior is already used in this file, so no import is needed. Defining a local constant would only move the magic number somewhere else, so I use the library's own constant. That also keeps working if the library ever renumbers its states.

The value passed stays the same, so nothing should change at runtime. Height is still set before the state, and the early returns and the null check around the first frame layout stay as they are. The same cleanup fits the soft-input calls in the related screens, where literal values there get their WindowManager.LayoutParams names. A test only needs to check that each of the three sheets opens fully expanded and that the full-height branches still fill the display.